The identifier that membership requests send to the backend is called `cacheId` in the repositories and `clientName` on `MembershipClient`. Neither name says what the value is: the product identifier the server expects. That makes the request code misleading to read and easy to misuse. The value should be named `productId` consistently, from the client down to every request that passes it, with requests carrying the same value as today.

In the device-limit check, the `fetchMember` call and both `updateUser` calls read `cacheId` from `ChannelTracker.tracker`. That field is just a copy of `client.clientName`. The same value goes into permission, order, SKU, member and submit requests. So the "cache" name is wrong. The string is the product identifier, and the `"p$cacheId"` prefix in the upload submit reinforces that. I'll rename the constructor parameter on `MembershipClient` to `productId`. Each repository will expose `productId = client.productId` instead of aliasing it under another name. I'm not keeping `cacheId` as a deprecated alias, because the constructors are internal and every caller can be updated now. While I'm touching `MembershipClient`, I'll also rename the repository properties (`userCache` and the others) so they match their types.

This is purely a rename, and argument positions stay the same. Every reader of `cacheId` has to move, and the compiler will flag any I miss. That includes this lambda, `subscribe`, `FetchDataReference`, `SkuViewModel` and both repositories. I still need to check which repository type `ChannelTracker.tracker` returns, so that it exposes `productId`. A test should pin down that `fetchMember`, `updateUser` and the others receive exactly the string passed as the client's product id.